The test host registers its echo skill with directives that have no corpus. Because of that, nothing checks that a directive built only from free text, such as "shout it", gets routed to the skill that declares that phrase. That routing path needs coverage in the cross-process setup.

Right now MasterHost builds one SkillInfo for the echo skill. Its directive list holds ECHO, COUNT and REFUSE, and each is a plain SkillDirective with no corpus. Every existing test therefore has to dispatch by naming the action. Corpus-based matching, where the master finds the skill from the directive's text alone, never runs. I want one directive that carries a corpus, with a skill action that records what it got so the test can check the result.

I'll create a SHOUT SkillDirective first and give it a single-element corpus list, "shout it". Then I'll put it at the head of the list next to the existing three, which stay as they are. EchoSkill gains a SHOUT action that stores directive.getCorpus() in a volatile field and then completes. The test builds a directive using Directive.Builder.fromCorpus with the exact phrase and waits until the promise is no longer pending. It should assert two things: the promise resolved, and the skill saw "shout it". Otherwise a silent misroute or a rejection would still pass. An unrelated phrase probably ought to fail, but that case is left for later.